On the profile screen, changing the head photo can break submitting the ID photos. If the head photo is picked after the ID photos, the head picture takes over the ID photo list, so the next submit uploads it in their place. A retry after a failed submit also keeps the previous attempt's uploaded URLs and counter, so the count goes wrong. The head photo and the ID photos should stay independent, and each submit should count only its own uploads.

In UserInfoActivity, one field, selectedImages, serves both pickers. When request code 1003 (the head picker) returns, it clears that list and reassigns it from extra_result_items. It then uploads index 0, and the upload callback decodes selectedImages.get(0).path to show the head. The ID photo grid's submit loop walks the same list and tags grid child i to listener i. So after a head change, submit sends the head image instead of the ID photos, and the field comment even records that the list "holds whichever picker returned last". The submit path has a second problem: it never resets up_pics or upedPicNum. A failed attempt leaves partial URLs and a non-zero count, and the next attempt finishes early or sends extra URLs.

I could give the head its own field. That is not needed, though, because the head upload is a one-shot. So I keep the picker result in a local headImages and pass its first path to uploadFile. In the success callback I decode file.getPath(), the file that was just uploaded, instead of reading selectedImages. That leaves selectedImages as only the ID photo list, and I update its comment to say so. At the start of each submit, after the name check passes, I clear up_pics and zero upedPicNum. UserUpActivity has the same retry pattern and needs the same reset, including up_picsSFZ.

A test should pick ID photos, then change the head, then submit. It should check that the uploaded pictures are the ID photos and that the head view shows the newly chosen image. A second test should fail one upload, resubmit, and check that the sent list holds exactly the new batch. I should also check that the adapter created for the ID grid still holds a reference to the same selectedImages, so the grid stays in sync.